The study-mode utility class stores and exposes the user's total study time under a misspelled name ("TIme" with a capital I). That typo has spread to every caller. The field and its getter should be spelled consistently as total time, so the API reads correctly and is easy to find.

Right now StudyModeUtils keeps a static int, totalTIme, which it fills from the "total_time" key of the JSON response after a successful study request. It exposes the value through getTotalTIme(). The capital I is only a typo. Behaviour is fine, but the name is awkward to search for and type, and it has been copied into callers. I will rename both the field and the getter to totalTime and getTotalTime, and leave the JSON key "total_time", the ratio handling, and the success flow as they are.

Since the getter is public, a rename alone would break every caller. StudyModeFinishActivity and StudyModeStaticsActivity both read it when they build a bundle for their handlers, so I will update both in the same change. I still want to search the project for any other use of getTotalTIme before I finish. A deprecated alias would keep old callers compiling, but with so few in-project users a clean rename is simpler. There is no logic change to test. A successful compile, and the same "StudyTime"/"studytime" bundle values as before, are enough to confirm it.